Ad type IDs are scattered as bare integers (1 for banner, 2 for interstitial, 4 for video) across AdSdk's plugin registration and the ad plugins' cache lists. Readers have to guess what each number means, and a mistyped number would silently break routing. The code should name these types.

In the AdSdk constructor, plugins are registered in sPlugins under literal keys: 1 for MimoBanner, 2 for MimoInterstitial and 4 for JinShanVideo. The same literals appear elsewhere. The Mimo plugins put 1, 2 or 4 into mAdCacheList. AdAdapter checks `type == 4` to decide on wifi-only init. The literals carry meaning that is only implied by comments like "类型4只在wifi下初始化". I'll use named constants from AdsConstant in the com.lannoria.plugin.zgads package: AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_VIDEO.

The values have to stay 1, 2 and 4, so that registration and lookups by callers keep matching. Using one constant in every place removes any chance of drift. I'll also update the other plugins and AdAdapter in the same pass. Otherwise some spots keep literals and the naming only half helps. A test should check that sPlugins maps each constant to the expected instance, with the same keys as before.